In the shopping cart editing screen, the code that reads the tax and tip fields uses misleading local variable and parameter names. The tax value is called "total", and each tip value is called "align". The presenter contract uses the same names. Anyone reading the fragment or the contract has to work out what these values really are. The names should say "tax" and "tip" so the code reads correctly and no one mistakes these values for a cart total or an alignment setting. Behaviour must not change.

Right now `onTaxChanged` in the fragment reads `binding.etTax` into a local named `total` and passes it to `presenter.onTaxChanged(total)`. The three tip handlers, `onTip1Changed`, `onTip2Changed` and `onTip3Changed`, each read their field into a local named `align`. They pass it with index 0, 1 or 2 to `presenter.onUpdateTip`. Handler 1 also enables `etTip2` when the value is non-empty, and enables `etTip3` only when both tip 1 and tip 2 are non-empty. Handler 2 enables `etTip3` when its own value is non-empty. In the `ModShoppingCartContract.Presenter` interface the parameters are also declared as `total` and `align`. Neither name matches what the value holds. "total" is easy to confuse with a cart total, and "align" is unclear.

I'll rename the locals to `tax` and `tip`, and rename the parameters in the contract to match. The enable/disable conditions, the presenter null checks and the index values stay exactly as they are. Java does not tie parameter names to callers, so the contract rename cannot break anything. The presenter implementation probably still uses the old names, though, and it needs a look so the naming matches there too. No test is needed for behaviour beyond checking that everything compiles. If any test exists for the tip fields, it should still show tip 3 enabled only after tips 1 and 2 have values.